On the bonus screen, pressing Play without enough balance should only show "Not enough balance" and change nothing else. Today the bet buttons can end up disabled, and a press in the middle of a round may disturb that round. Players should never lose their board or bet controls this way.

The short-balance path in BonusActivity shows the toast and takes nothing. The existing test already checks that and that the tiles stay off after a lost round. What it does not pin down is the rest of the screen. My suspicion is that the Play handler disables the bet buttons, or resets board state, before it checks the balance. Then a rejected press still locks out the decrease button, and mid-round it could re-deal tileValues or clear the collect amount. The fix is to check the balance first and return early, before any UI or round state is touched. Patching each side effect one by one would not be enough.

There are two edge cases. The first is after a lost round, where the tiles are off and the bet buttons should stay usable. The second is mid-round: with a balance of 8, play once and pick tile (1,1), then press Play again with only 3 left. The test should check that the balance stays 3, tileValues is unchanged, and textCollect still reads "6.00$".